The Robolectric tests for the customers console share static state: the signed-in user, the company, the POS device and the held connectivity-check flag. Each test leaves its own copies behind, so the next test can start already signed in, with a stale device, or with a check still marked as running. Every test should start from a clean, signed-out state so that results do not depend on test order.

Right now the only cleanup in CustomersConsoleNewCustomerTest runs in the class-level stopBackend. It clears the base-URL property, resets ConnectionUtil.connectivityCheckInProgress and stops the server, and it runs once after all the tests in the class. Between tests, nothing resets the UserSession current user, AppContext.companyHolder.company or AppContext.deviceSettings.posDevice. The connectivity flag also stays set from one test to the next. These are static singletons, so they outlive the Robolectric activity. A later test, in this class or another one in the same run, probably sees a stale sign-in and skips or short-circuits flows it is meant to cover.

I want a per-test @After that signs out. It sets the current user to null, clears the company and the POS device, and drops the connectivity flag. Resetting the flag per test makes the AfterClass reset redundant, so I move it out of stopBackend instead of doing it twice. The backend server itself stays class-scoped; restarting it per test would be slow and is not the problem. The sibling customer tests need the same hook. CustomerCreateSearchSelectTest needs the full reset. CustomerSearchContentTest probably needs only the user and company reset, assuming it never registers a device, though that is worth checking. A useful check is to run the classes in different orders and confirm each test still begins signed out.